The shop WiFi manager screen has to build against the reworked shared helpers. The shop-update API's parameter is now called `body`, and the permission-settings, MAC-address and SSID helpers are now invoked on the activity itself. The screen should keep behaving exactly as before. It should save the current BSSID as the shop's wifiMac, open permission settings when permission is denied, and show the same WiFi info text.

Right now this activity calls `mApiService.updateShop(infos = ...)` and passes `this` into `startPermissionSettingPage`, `getWifiMacAddress` and `getCurrentSsid`. The shared extensions are being reorganised, though. Other screens such as the salary settings one are switching to `updateShop(body = ...)`. Those three helpers probably now take the context as an extension receiver rather than an argument, since I don't plan to add a receiver-less wrapper for them. So the old call forms here stop resolving.

The fix is to follow the new signatures. I'll keep a named argument for `updateShop` so the call stays self-describing. For the three helpers I'll drop the explicit `this` and let the activity be the implicit receiver. I'll leave `getWifiBassidLower(this)` and `getWifiName(this)` alone, because the new extensions file keeps receiver-less forms of exactly those, along with `isWifiEnabled(ctx)`. Nothing functional should move. wifiMac is still set before the request and the success callback still posts `OnShopWIFIUpdate`, and the info string keeps its layout. A check should confirm the module compiles, the WiFi save path still posts the event, the denied branch still opens the settings page, and the MAC and SSID lines in the info text are unchanged.